The profile's "Permissions" row needs to open a permission settings screen that lists each permission (location sharing, physical activity, and so on) with a switch showing whether it is currently granted. Turning on a missing permission should bring up the system request for it. Turning off a granted one should open the app's system settings page, because an app cannot revoke a permission itself. Owners need one place to see and fix what the app is allowed to do, so that location and activity features work.

PermissionRequester already has private checks for location, background location, notification and activity recognition. It also has companion-level helpers that register launchers on a fragment. The only public queries are isOk, hasLocationPermission and the progress-item helpers. The new settings screen has to read each permission's state and register its own request launchers. Right now it could only do that by going through the companion with the requester passed in, or by reaching into private state.

I'll add thin instance methods: hasNotificationPermission, hasActivityRecognitionPermission, hasFullLocationPermissions (foreground plus background), and hasNecessaryLocationPermissions, which is just isLocationGranted. I'll also add register* wrappers that forward to the companion with `this`. The screen can then work with one injected requester instead of mixing companion calls with instance calls. I'll make foregroundLocationLauncher public, which probably lets the screen launch the foreground request after registering it. The foreground registration takes coarse-granted and fine-granted callbacks, since the user may grant only the approximate level. In the view model, a denial after too many tries becomes an event that opens the app settings, because the system dialog stops appearing at that point.

Elsewhere I need to make several changes. IntentFactory needs an instance createAppSettingsIntent. startActivityOrElse needs a default no-op fallback. ProfileAdapter has to route taps on PERMISSIONS_* switch rows to a callback that gets the requested state and the row type. A Robolectric test should check three things: the switch states match the grants, tapping an ungranted "Physical activity" row requests ACTIVITY_RECOGNITION, and tapping a granted "Location sharing" row starts ACTION_APPLICATION_DETAILS_SETTINGS.